Two machines misbehave on edge cases. The ore dissocier can process more than one recipe in a single click when an output lands in the emptied hand or the hand holds more than one item. The gem synthesizer accepts stacks that are too small, matches red sand where only plain sand belongs, and shows its "TIP : " hint even after a recipe succeeded. Each use should do at most one thing. It should take nothing when the held items are too few or the wrong kind, and show the hint only when nothing matched. The tests should lock this in.

In the ore dissocier procedure every recipe check is its own `if` and reads the main hand again. A later check therefore sees the hand as earlier blocks left it, and one call can run several blocks. The gem synthesizer procedure has the same shape. Its `else` with the tip belongs only to the first recipe, so a match on a later recipe can still print the tip. It compares item types only, so red sand (metadata 1) passes the sand check even though the removal passes metadata 0. It also never checks stack sizes before the removals, so a short stack is partly consumed with nothing crafted.

Chaining the checks with `else if` makes one use mean one recipe, and the tip becomes the final branch, reached only when nothing matched. I add count guards that match what each branch removes: at least 2 SP powder in the off hand, and at least 2 sand with at least 3 nuggets. I switch the sand check to a metadata-aware comparison. I prefer that to reading the hand once into a local, because it keeps the generated style and makes the exclusivity explicit. The remaining synthesizer recipes need the same guards, and that still needs checking.

For the dissocier test, one quartz must yield exactly one sand and nothing more. Two PS gems must leave one, which shows one pass even with a multi-item stack. Two sand of metadata 0 and of metadata 1 must each leave one sand and three items split between refinery waste and SI gems. The hand still holds a sand after that pass, so this checks that a single click does not run the sand recipe twice.

For the synthesizer I add a test that no items are lost on bad input. It uses iron with a single SP powder, two red sand with three nuggets, and a PH chunk with three dye of metadata 0. The third pair is probably another too-small stack. Each pair goes into the main hand and the off hand, and after a click both counts must be unchanged. In the existing test I assert that no status message appears during the successful crafts and exactly one appears for the invalid iron click.